On the bookmarks screen, removing a video or PDF bookmark can take out the wrong row. Say I tap a row's bookmark icon and confirm Yes. Then, before the server answers, I tap another row's icon, or tap one and answer No. When the answer comes back, the list drops the row I tapped last instead of the one I confirmed. The list then stops matching what is really bookmarked. The row that goes should always be the one whose removal was confirmed.

Both bookmark fragments track a single listPosition, and refreshBookmarkList removes bookmarkList at that index once the presenter reports success. In the video fragment, the video_bookmark click case sets listPosition as soon as the icon is tapped, before the DialogChooser is even shown. The PDF fragment's onViewClick does the same at its very top. So any later tap overwrites the saved index, even one whose dialog is answered No or never answered. Then, when the pending request finishes, refreshBookmarkList deletes whichever row was tapped last, not the one the request was for.

The smallest fix is to set listPosition only when the request is actually sent. That is inside the Yes handler, in the branch where the network is available, right before presenter.doBookmarkAddDeleteRequest. If the network check fails, the saved index stays as it was. Another option is to have refreshBookmarkList take the position from the response, since the position is already passed to the presenter. But that means changing the contract interface and the presenter, which I'd rather not touch here. Two confirmed removals both in flight could still collide, but that is a narrower case than a simple tap. I'll update the comments on the field and on refreshBookmarkList in both fragments to say "confirmed" rather than "tapped".

The test should seed two video and two PDF bookmarks. For each list it should confirm removal of row 0, then tap row 1's icon before the server answers, and wait for the count to drop to one. The remaining row should be the one that was originally at index 1. On the server, one bookmark of each kind should remain.